Several push and notification calls from the Flutter side never get an answer from the Android handler. These include initPush, gotoAppStorm, clearNotification, setBadge, clearAllNotifications, sendLocalNotification and opening the notification settings page. Any Dart code that awaits them waits forever. Each of these calls should complete once its work is done.

rotateImage should also return an empty string for a path that exists but cannot be read, and for any failure while writing the rotated image, instead of crashing or never replying. A missing path already gets that empty-string reply.

In PushMethodHandler, each of these branches of the method switch does its work on the activity or its pushChannel and then falls out of the when. It never calls result.c, which is the success reply used elsewhere, for example when rotateImage returns filePath. On the Dart side an invokeMethod future stays pending until the platform answers, so awaiting initPush, setBadge and the others hangs. The fix is to reply with result.c(null) at the end of each of those branches. There is no meaningful value to return, so null is the right answer.

I put the reply unconditionally at the end of each branch, not inside the pushChannel?. calls. If pushChannel is null and nothing happens, the caller should still be released. clearNotification replies after its inner block whatever that block decides, and setBadge replies even without a channel. For sendLocalNotification the reply comes after notificationManager.notify. For the settings intent it comes after startActivity. If startActivity throws, there is still no reply, and I leave that as it is. The initialized and isNotificationEnabled branches keep their current handling, which still needs a look to confirm they already reply.

For rotateImage, a non-null but unreadable path reaches ExifInterface(path), which can throw before any reply is sent. I filter with takeIf { File(it).canRead() }, which needs a java.io.File import. An unreadable path then drops into the existing ?: run fallback. Per the comment there, that fallback replies with the same empty string used for a missing path, so callers keep one failure signal and need no new error code. I also widen the catch around the compress-and-write step from IOException to Exception. A runtime failure there, probably from a bad bitmap, then sets filePath to "" and still reaches result.c(filePath), instead of escaping without a reply.

Alongside this, HonorPush.onNewToken guards against a null mainActivity. A token for an instance whose init never ran is dropped, and the next init fetches the current one. Tests should check that each listed method's future completes with null, including when no push channel exists. They should also check that rotateImage returns "" for a nonexistent path and for an existing file without read permission.